The dynamic detail screen has fallen out of step with the presenter, follow-event and selected-media classes it uses. Those classes now expose different names, so the screen no longer lines up with them. Following or unfollowing an author from the detail page also looks wrong: it seems to send the post's id where the author's user id belongs, and the author's id where a list position belongs. I want the detail screen to match the current APIs, as the home feed and editor screens do. Comment likes, comment deletes, refreshes, image posting and following should all work as before. Following should target the correct user.

Today the detail activity calls `presenter.refreshDetail()` in several places: on startup, when the praise and value events arrive, and after the image selection is cleared. It calls `praiseComment` and `deleteComment` on the `DynamicDetailPresenter`. When it builds the comment image list, it reads `b()` and `c()` from each selected media entry. The presenter and media types it depends on now use other names. The editor and picture board adapter still read `c()` from `BaseMedia` too, and the editor also reads `b()`. So this screen is one of the parts that still need to be brought in line.

The follow handler has a real problem, not only a naming one. The activity passes `event.dynamicId, event.type, event.userId` to `setDynamicFollow`. In the feed fragment, the same presenter method takes a user id first, then a state or type, then a position. So the detail screen probably hands the post id to the follow request and puts the author id in the position slot. I will pass `event.uid, event.type, event.position`, matching the feed fragment's call. That call fixes the argument order as well as the names. The event's fields on this screen need a look to confirm they carry `uid` and `position` as the feed's event does.

For the rest, I am renaming calls rather than adding wrappers. I could leave aliases such as `refreshDetail` or `praiseComment` on the presenter, but that would keep two names for one action and hide the drift. So the activity calls `refresh()`, `setCommentPraise(name, count)` and `setCommentDelete(name, tally)` directly. The arguments stay as they are, and each call stays at the same place in its handler.

Behaviour around the calls must not move. The image loop still skips entries whose size is 0 and keeps the others' paths in selection order, so the posted list can still be shorter than the selection. In the follow event, type 1 still follows at once. Any other type still shows the cancel-attention confirm, and button 0 there only dismisses. The praise toast still shows after the refresh, and only when the presenter is non-null. The comment-delete handler still casts and calls the presenter without a null check, and it still tracks the delete button afterwards. The cleared selection is still posted as `MediaSelection(2, mImageSelectedList)` before the refresh.

Some other places change in the same sweep. The editor swaps its restriction check for the post-ban check and dialog, and uses the new media getters. The feed fragment builds `HomeDynamicPresenter` directly and reads `type` and `uid` from the follow event. It also calls `refreshUserStoreInfo` after following. Whatever else still calls the old presenter, media or event names will need the same treatment, and the build should catch those.

A test should pin down the follow path on the detail screen. For a follow event of type 1, `setDynamicFollow` should get the event's uid as the first argument and its position as the third. For another type, that call should happen only after the confirming button is pressed. A second check should cover the image list: entries with size 0 are left out, and the rest pass their paths in order. It would also help to confirm that comment praise and delete events reach `setCommentPraise` and `setCommentDelete` with the event's name and count or tally unchanged.